The camera screen has several problems. A single document scan opens the wrong result screen, and table recognition has no destination of its own. The certificate flow and the multi-page flow pass their extras under keys the receiving screens probably do not read: "postion" is misspelled, and the multi-page type goes under "contentType". Tap-to-focus maps touches to the wrong point. Multi-capture mode stays on after switching capture type. The screen also no longer builds against the renamed shared dimension and dialog-listener helpers. Each capture type should reach its proper screen with the data that screen expects.

Today `CameraActivity` routes a finished single capture by `typeIndex`. Index 1 builds an intent for `ScanActivity` with the file path and a "文件扫描" title. Index 6, the table type, has no branch of its own and drops into the generic else branch with everything that is not specially handled. Table capture should open `TableRecActivity` with the file path and the type under the same "type" key the translate branch uses. The plain scan should go to `SaveActivity`. Both activities already exist in the project, and `HomeFragment` is moving from `ScanActivity` to `SaveActivity` as well, so the camera path should follow.

The extras need a look next. All three places that start `CertificateActivity` put the selected card index under "postion", which is probably a typo that the reader side does not match. I'll change every one to "position" so none is missed. The multi-page path to the result screen puts the content type under "contentType". The single-capture branches use "type", so I'll use "type" there too for one key across both paths. I still need to check that `CertificateActivity` and the multi-page target read exactly those names.

The tap-to-focus handler has a plain bug. It assigns `ScreenUtils.getScreenHeight` to `screenWidth`, so both locals hold the height. The ratios in the rotated `Point` collapse to 1. Reading the real width fixes the mapping. The 58dp top-bar offset stays as it is.

There is some state hygiene too. `updateViewsForType` resets the mask and hides the next button, album icon and size label, but leaves `multiMode` alone. A user who turns on multi-capture in one type and then switches keeps a mode the new type's views no longer reflect. Clearing it there keeps the flag in step with the UI. `initCamera` never binds `frameOverlayView`, so it is probably null wherever it is touched later. I'll look it up from `R.id.crop_view` next to `cameraView`.

The rest is keeping up with shared APIs that other screens are moving to. `DimenUtils.dp2px` becomes `dpToPx`, both in the focus-frame bottom margin and in the recycler decorations. The `DialogListener` callback the certificate adapter implements becomes `onItemClick`, matching `MultipleMainActivity` and `WordResultActivity`. I'm renaming these calls as they are, not adding local wrappers, because one name across the app is the point of the other changes. The margin arithmetic itself stays as it is.

For testing, I'd pin down the routing. A capture with `typeIndex` 1 should start `SaveActivity` with "filePath" and a "title" beginning with "文件扫描". Index 6 should start `TableRecActivity` with "filePath" and "type" equal to `contentTypes[6]`. Each certificate launch should carry "position" matching `adapter.getSelectedPos()`. The multi-page launch should carry "type". Switching type after enabling multi-capture should leave `multiMode` false. For focus, a tap on a non-square screen should produce a point that uses both the real width and the real height, which I can check by hand against the formula.